On the home recommend list, follow and unfollow answers misbehave. If a row has been recycled to show another post by the time the answer comes back, that other post's follow and unfollow buttons get switched. Unfollowing a user who was followed elsewhere and is not among the contacts wrongly adds them as a contact. Each answer should only change the post it belongs to, and the contact list should only grow on a follow.

Right now each follow or unfollow click in RecommendListAdpater puts the phone into the shared mFollowMap. That map is cleared at the start of every getView, so a request still in flight can lose or swap its parameters. Each click should send a HashMap of its own. The success handler also sets followIV and unFollowTV on the holder it captured. ListView recycles that holder, so a late answer can change the buttons of whatever post the row shows now. I check that info.pid still equals holder.galleryPV.getTag() before I touch the views. The item's followedByMe and the contact state still update either way, because they belong to the data, not the row. In updateContactState the final else adds a contact on any call that misses the removal branch. That probably includes an unfollow of someone who was never a contact. I narrow it to else if (info.followedByMe).

The test follows from row 0, rebinds that view to position 1, and waits until item 0 is marked followed. It then asserts the follow button on the row is still visible. Next, it follows another user through FriendModel, pulls to refresh, and unfollows that user from the list. It asserts the user did not land in getContactList().